The deal list's row-binding and retry-dialog code uses local variable names that don't match what they hold. The view for the reward amount is called `deviceInfo`. The install-status flag is called `check`. The two dialog buttons are `btn1` and `btn2`, though one is the report/retry action and the other the "will wait" button. The comments already explain which index is which, but readers still have to map names back to meaning. I want these locals renamed so the code reads accurately, with no change in behaviour, text or layout.

In bindRewardRow and bindRetentionRow, the TextView found through R.id.amountInfoTV is stored in a local named deviceInfo. It never shows device information. It shows the reward or totalMojo amount, sometimes with the menu_coin drawable and sometimes with the currency name in front. In the verify click handler, the result of AppUtils.isAppInstalled is stored in check, and that value then picks the message text and goes to showRetryDialog or checkInstallation as the isInstalled argument. In the retry dialog setup, objects.get(2) becomes btn1 and objects.get(1) becomes btn2, while the nearby comment says index 2 is the action button and index 1 the wait button.

The problem is readability alone. The comment in the dialog code warns that swapping the indexes swaps the handlers. With generic names, the only link between a button and its role is that comment. A name like check hides what the boolean means at the three places that use it. deviceInfo is wrong outright and could lead someone to think the row shows device data.

I'll rename each local to what it holds. The view bound to amountInfoTV becomes amountInfo, matching its resource id. The isAppInstalled result becomes installed, which pairs with the isInstalled parameter the dialog already takes. The two buttons become actionButton and waitButton, following the wording of the existing comment. I considered changing the index lookups into named accessors on the objects list, or reworking the dialog helper. That would reach into code elsewhere that I'd have to look at first, and it goes past the goal. Renaming locals keeps the change inside this one class.

Because all these names are method locals or captured finals, nothing outside the methods refers to them. The anonymous OnClickListener classes capture item, retryData and the like, and the renamed locals are either used before the listeners are set, declared inside a listener, or are the variables the listeners are set on. Each rename has to cover every use in its scope. The retention header branch and the non-header branch each use amountInfo. Both the postBack "1" path and the checkInstallation path take installed. The button text, ems, visibility and both setOnClickListener calls move to the new names. Java will flag any missed use as an unresolved symbol, so the compiler is the main check.

A few things have to stay exactly as they are. actionButton is still objects.get(2) and waitButton objects.get(1), so the handlers stay on the same buttons. All strings passed to Html.fromHtml stay the same, including the different leading spaces between the mojo and non-mojo branches. The setText to R.string.report when isInstalled is true stays, as do the postBack and isClaim logic. The comments already describe roles, not the old names, so they need no edits. I should search the file to be sure no comment still says btn1 or deviceInfo.

Testing doesn't need new behaviour, only proof that nothing moved. An instrumented or Robolectric test of the reward row could check that amountInfoTV shows the coin drawable and "Install" suffix when the currency is "mojo" or empty, and the prefixed text otherwise. A dialog test could check that the button at index 2 reads the report text when the app is installed and cancel_retry when it isn't, and that index 1 reads will_wait. Those results should be the same before and after the rename.